The plate-validation code in Matricula carries needless clutter. The moped, tourist and historic plate checks each copy the incoming string into a StringBuffer just to read its length and characters. The general plate-parsing routine builds a buffer it never uses and runs a second letter-scanning loop whose result nothing reads. This makes the code harder to follow and suggests logic that does not exist. I want these routines reduced to what they actually need, and every plate must classify exactly as it does today.

Today esCiclomotor, esTuristica and esHistorico each wrap matri in a new StringBuffer. They check that its length is 8, that the first character is 'C', 'T' or 'H' respectively, that positions 1 to 4 are digits and that positions 5 to 7 are letters. The buffer is only read, never changed. String offers the same length() and charAt(int), so the copy adds an allocation and nothing else. Further down, the parser that returns "X" for strings longer than 11 characters declares a StringBuffer buf and a counter k. The first loop advances i over the leading letters. A second loop then starts k at i, where the first loop stopped on a non-letter, so it breaks at once. As the existing comment admits, k is never read afterwards and only i drives the checks that follow. buf is never touched at all.

So the problem is not wrong behaviour but dead and redundant code that misleads a reader. The second loop in particular looks as if it measures a second letter group. It has no effect: its body only calls Character.isLetter and breaks, with no assignment to any variable read later. Removing it, along with k and buf, cannot change the value of i or anything computed from it.

For the three type checks I read directly from matri rather than restructuring them. Collapsing them into one helper keyed by the prefix letter is tempting because the bodies are identical apart from the character. But that is a bigger refactor than this cleanup needs, and keeping the methods parallel leaves each check easy to compare against the plate format it names. I keep the nested if and the explicit return true unchanged, so only the receiver of length() and charAt changes.

On edge cases: a null matri already fails today, because constructing the StringBuffer from null throws a NullPointerException. Calling matri.length() throws the same exception, so callers see no difference. Character.isDigit and Character.isLetter still get exactly the same chars, including non-ASCII letters and digits, so classification is unchanged. The initial int i = 0 stays, and the length-over-11 guard still comes first. This fits the small tidy-ups being made elsewhere, such as dropping redundant local copies and the needless toString on a String. Nothing outside this class should need to change, though it is worth a quick search that nobody relies on these private methods by reflection.

A test should fix the current classification before and after the edit. "C1234ABC", "T1234ABC" and "H1234ABC" should each be accepted only by their own check. Wrong lengths such as seven or nine characters, a digit in the letter part, or a letter in the digit part should be rejected. A string longer than 11 characters should still yield "X" from the parser, and a few typical plates through the parser should give the same results as now.